The settings-apply path in Http2SettingsTask is hard to follow because of its local names. The value holding the change in the per-stream write window is called slot7OrDefault, which describes where it came from rather than what it means. The merge loop uses i2 right after a loop that already uses i. Readers reviewing the window-update logic, especially the negative-delta case, have to work out what these names stand for. The names should say what the values mean, and behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

Right now the task merges the old and new SlotTable into mergedSettings in two loops over the 10 slots. Both loops check the mask bit with 1 << index. It then subtracts oldSettings.getSlot7OrDefault() from mergedSettings.getSlot7OrDefault() and stores the result in a long named slot7OrDefault. That value decides whether the open streams are copied into an array. After the connection lock is released, it is added to each stream's writeWindow, and notifyAll runs only when it is positive. The name suggests it holds the setting itself, but it holds the difference. That makes the "+=" on writeWindow look wrong at first glance, and the comments have to carry the meaning.

I'm renaming it to windowDelta, which is what the comments already call it. I'm also changing the second loop's i2 to i. The first loop's variable is scoped to that for statement, so reusing i in the second loop causes no clash. I'm not pulling the merge into a helper or restructuring the locking. The writer lock is taken before the connection lock and held across applySettings, and keeping the change to renames means none of that ordering moves. Every use of the variable has to change together: the declaration before the lock, the assignment, the null-or-array choice for http2StreamArr, the += on writeWindow, and the > 0 check before notifyAll. Missing one would not compile, so the compiler catches it.

Nothing about behaviour should change, and the edge cases stay as they are. A zero delta or an empty stream map still skips the copy. A negative delta can still push a stream's window below zero without waking writers. A test here is a regression guard. It should check that raising the initial window, for example from 65535 to 131070, adds 65535 to each open stream's writeWindow and wakes waiters. It should also check that lowering the window subtracts without notifying, and that the merge keeps old slots unless the new mask overrides them.